In the triangle-filling routine of Diet3DRender, the determinant of the triangle's vertex matrix is stored in a local variable named `dao`. The name is unclear and does not match the comments, which call it the determinant. Readers have to work out what the value means from the math around it. Please give it a name that says what it is, and keep the comments in step, so the rasterizer is easier to follow and maintain. Behaviour must not change.

The routine computes the determinant of the 3×3 vertex matrix from the corners in `p` and builds the adjugate in `matrix`. It returns early when that determinant is zero, because the triangle is degenerate. For each pixel in the bounding box it computes per-corner weights `w`, each scaled by the determinant. It rejects the pixel when a weight's sign is opposite to the determinant's, so both winding orders work. Then it divides the accumulated `u + v` by the determinant to pick a stripe colour from `colormap`. All of this hangs off a variable called `dao`, whose meaning is unclear. The comment above it already says "Determinant", so the name and the prose disagree.

I'm renaming it to `det` throughout: the declaration, the degenerate check, the sign test in the inner loop, the division in the colour index, and the two comments that mention it. I'm keeping it a short local rather than something longer like `determinant`, because it appears in dense arithmetic and `det` is the usual shorthand. This is a pure rename inside one method, so nothing else in the file or elsewhere should reference it.

Output must be identical. The test is that rendered pixels for triangles of both windings, and for a zero-area triangle, match what the routine produced before the rename.